ResponseListener keeps its SessionClient in a field and constructor parameter named `outer`. That name reads like a leftover inner-class reference and says nothing about the object's role. It should be named for what it is, the session client the listener forwards socket events to, so the class is easier to read.

ResponseListener implements SocketListener and is a thin forwarder. onOpen, onTextMessage, onBinaryMessage and onClose each call the matching handler on the SessionClient. onError calls handleError and then markFailed. All of this goes through a field named `outer`, which suggests the class was once nested inside SessionClient. As a standalone class, that name hides the real relationship, so I want to rename the field and the constructor parameter to `client`. I am not changing behaviour: every method keeps calling the same handler with the same arguments, and onError keeps its handleError-then-markFailed order.

The field is package-private and final, so other classes in com.apptimize could reference `outer` directly. I still need to search the package for any such use and update it, or the build breaks. Callers of the constructor are unaffected because only the parameter name changes. No new test is needed beyond confirming that the existing suite compiles and passes.